Several places in the codebase write opaque white as the bare literal -1, both when setting colors and when checking the theme background to choose light or dark status bar mode. That hides intent and leans on comments to explain it. The code should express white by name, with behaviour unchanged.

In BaseModuleFragment, on API M and above, the status bar mode is chosen by comparing ColorResolver.getColor for color_theme_background_color against -1. Any other value, including off-white, selects dark mode. The comment explains that -1 is 0xFFFFFFFF, which shows the literal isn't self-explanatory. Color.WHITE is the same int value, so the comparison, and the light/dark choice with it, stays exactly the same. I'll use Color.WHITE here and add the android.graphics.Color import.

The same -1 pattern shows up in setTextColor and setColor calls in the adapter, progress bar, gift panel, tag chooser and speed-test dialog. Those get the same replacement, plus the import wherever a file doesn't already have it. Since the values are identical, no test should change. A check could still pin down that a background exactly equal to Color.WHITE yields light mode and that anything else, such as an off-white, yields dark mode.